The selfie splash test only checks that tapping the selfie button launches ActivityCamera. It does not show whether the user actually gets to the working camera screen. The test should confirm the flow goes all the way through to the real camera screen, so a broken handoff is caught.

Right now SelfieSplashActivityTest clicks btnSelfie and idles the main looper. It then reads the next started intent and asserts that it targets ActivityCamera. It also checks that the "Load ads error" line for the package was logged and that the splash is not finishing. That stops at the intent. ActivityCamera seems to act as a launcher that hands off to ActivityCameraInternal, so the user only reaches the camera screen if that second hop happens. Nothing checks it today.

I want to keep this in the same test rather than write a separate one for ActivityCamera. Building ActivityCamera from the very intent the splash produced pins the extras and flags along the whole path. I'll run that intent through Robolectric.buildActivity(...).setup() and assert that its next started activity is ActivityCameraInternal. I'll also rename the test to say the selfie flow reaches the camera screen, and leave the ad-failure and isFinishing checks as they are. Whether setup() needs permissions or a camera shadow is an open question; I'll find out when the test runs.